The unit settings screen, where users pick kilometres or miles and Celsius or Fahrenheit, uses theme and event helpers that the rest of the app is moving away from. It has its own colour-conversion call, its own dark/white theme query, and an unclearly named object as the event bus when it announces a unit change. The screen should follow the same shared theme and event conventions as the other themed settings and detail screens. It should still colour its text, background and toolbar from the theme and still notify listeners when a unit changes.

Right now the screen reads the active theme in its setup block. If `globalTextColor` is set, it asks `ThemeManager.getInstance().isDarkMode()`, keeps that in a local called `isDark`, and applies the theme's nav colours to `toolbar` and `toolbar_title` unless the theme is named "white" and `isDark` is true. It then colours `tv_unit1` through `tv_unit6` with `ColorUtils.toColor(globalTextColor)`. It paints `ll_unit_bgk` with a left-to-right `GradientDrawable` when `backGroundColorLists` has exactly two entries, and with a flat colour from the first entry otherwise. The two selection handlers tick the chosen option and post "event_change_unit" or "event_change_unit_temperature" through `TextHelper.postEvent`, passing `c_2.b()` from an import whose name is unclear.

The other themed screens are being moved onto one set of helpers. `AddRemindActivity` drops `ColorUtils.toColor`, and `EcgDetailsActivity` and `CalibrationActivity` drop `ColorUtils.getColor`; all of them move to `ColorUtils.parseColor`. On the theme side, `isWhite()`, `isDefaultTheme` and the `ThemeManager.instance()` accessor all give way to `ThemeManager.getInstance().isLightMode()`. This screen should use the same calls, so every screen shares one colour parser and one theme query. If only this one screen is left on the old calls, it probably stops compiling once the old helpers go. I could add a local wrapper so the old names keep working, but that keeps a second path alive for no gain, so I'll call the shared ones directly.

For the event bus I'll pass `EventBus.getDefault()` from `org.greenrobot.eventbus` in place of `c_2.b()`. That says plainly which bus the unit events travel on. I still need to check that the subscribers for "event_change_unit" and "event_change_unit_temperature" register on that same default bus; if they use another instance, the home screen would stop seeing unit changes. The event names themselves stay as they are.

The theme check needs extra care. `isDarkMode()` and `isLightMode()` are not the same question. Once `isDark` holds `isLightMode()`, the toolbar colours are skipped for a "white" theme in light mode, not in dark mode. That now matches `EcgDetailsActivity` and `CalibrationActivity`, which skip only when the name is "white" and the light/white query is true. But the local name `isDark`, the comment about dark mode, and the `//初始化是否是黑暗模式` note now describe the opposite of what the code does. I should confirm that light mode is the intended condition here, then rename the local and fix the comment so the next reader isn't misled.

The colour swap is one-for-one across the six text views, the two gradient stops and the flat fallback. The null-safe `themeColor?.` arguments and `backGroundColorLists?.get(0)` still reach the parser, so I want to check what `parseColor` does with a null or empty string. The flat branch runs even when `backGroundColorLists` is null or has one, three or more entries. The toolbar expressions that fall back to `R.color.white`, a resource id and not a colour int, are not part of this change, and I'll leave them alone.

A test should pin down three things. The two unit events still go out on the default EventBus when each option is chosen. The toolbar keeps its default colours only for a "white" theme while `isLightMode()` is true. And a two-entry background list still gives a gradient while every other count gives the first colour flat.